The errand order detail screens list the fee items but never show a grand total, so users have to add up the amounts themselves. Each detail view should end its fee section with a "合计" total line. For a 顺路送 order that is just the errand fee. For a 代我买 order it is the goods amount plus the errand fee.

Today the detail text for a completed 顺路送 order runs from 收货人 through 物品 and 备注, then shows 跑腿费：¥8.50 and goes straight to the 跑男 line. Nothing sums the charges. The 代我买 detail in SendOrderDetailAc has a 商品金额 line and a 跑腿费 line, so that is where a missing total is most noticeable. The total should be worked out in the detail rendering from the same amounts already shown and formatted the same way, with ¥ and two decimals. It should not be a separate field, so the lines can never disagree.

The test needs to pin the position, not just the presence. 合计 has to come right after 跑腿费 and before the 跑男 line. For 顺路送, where there is no goods amount, the total must equal the fee, ¥8.50. For 代我买, ¥20.00 plus ¥12.00 must give ¥32.00. The expected string in the existing 顺路送 detail test needs to change to match, and the 代我买 detail test needs a new assertion on its fee lines.